The terminal info screen crashes when it builds the serial/address line for a terminal that has no IP address and is not using host-name addressing. It also crashes when the player state, work state or terminal address is missing. A partially populated terminal state should never take down the screen. Instead, the line should show the serial number followed by "-" when the IP is unavailable, and stay blank when the player or work state is absent.

Right now, when itemHandler.terminalState is non-null, the code chains straight through getPlayerState().getWorkState().getTerminalAddress() and assumes every link is present. With the HOST_NAME format it writes serial, slash, host name. In any other format it requires getIpAddress() to be non-null and throws IllegalStateException("Required value was null.") otherwise. Any null player state, work state or terminal address fails with a NullPointerException before that point. A missing terminal state already leaves the line blank, so the fix is to extend that tolerance instead of adding a try/catch around the whole block, which would hide real bugs.

My plan is to treat a null player state or work state the same as a null terminal state. I'll capture both in locals inside the if-condition so each getter is called only once, and the line stays blank. A null terminal address goes to the non-host-name branch, because the format can't be known. There, a null IP address becomes "-" after the serial and slash instead of throwing, which matches the "-" placeholder the existing comment contrasts with. The host-name branch stays as it is, and the later null-to-empty fallback still applies. Tests should cover five cases: host-name format, IP present, IP null (giving "serial/-"), terminal address null (giving "serial/-"), and null player state or work state (giving a blank line).